The field in PcsSelectActivity that holds the unit tab TextViews is called tmpViews. The name suggests a throwaway scratch list, but it is long-lived state. initLayout relies on it lining up index for index with uniteList and listViews, and the tab click listener reads it to decide which tab is highlighted and which police list is shown. The misleading name makes that code harder to follow and easy to misuse. It should be renamed to say what it holds, the unit tabs, with behaviour left exactly as it is.

Today a tab TextView is built for each unit when the handler processes the unit response. Each one gets a white background if it is the selected unit and a transparent one otherwise, then it is appended to tmpViews. initLayout then adds tmpViews.get(i) and listViews.get(i) to layout_unit and layout_police for every index of uniteList. It attaches a click listener to each tab. The listener loops over all tabs, compares v against each entry, sets unitSelect and makes that tab white and its list visible, and makes the others transparent and gone. The list is clearly the set of unit tabs and not temporary data, so "tmp" is the only misleading thing here.

I am choosing a plain rename to unitTabs. It matches uniteList and unitSelect and says what each element is. Restructuring is not the task: I could pass the index into the listener instead of scanning, or bundle tab and list into one holder, but that would change behaviour and widen the review. Every reference has to move together: the declaration, the add in the handler, the comment in initLayout about index alignment, the addView call, the setOnClickListener target, and every use inside onClick. The inner loop variable i shadows the outer one. I leave that as is, since the logic does not change.

Because the field is private, nothing outside this class can depend on the name. Even so, I will search the project for tmpViews in case a reference sits in a part of this file I haven't touched. No test should need changing. A check that tapping a tab still highlights only that tab and shows only its list would confirm the rename is purely cosmetic.